The parameter names in the FlowHandler interface do not match what the arguments mean. In switchState, the first argument is called stateTo. Several menu callbacks pass values under names like w, h, style, softkey, action and label, which don't reflect what callers supply. Implementers read these signatures to learn what they will receive, so the names need to describe the actual arguments.

FlowHandler is a Java interface. Only its method signatures carry meaning, so renaming parameters changes no behaviour and no binary or source compatibility. Implementations may keep their own names. The problem is that the current names mislead. switchState names its first argument stateTo even though it is the state being left, so I'm calling it fromState. menuSetScreen takes w, h and style, but the values passed are a layout, an item count and an alignment, so those become layout, itemCount and align. In menuSetTitleBarDvc, the trailing style is an alignment, so it becomes align. menuSetItemDvc's softkey, action, label and style really describe the item's type, its text, its image and an id. menuSetSwitchItemDvc's final style is also an id.

I'm leaving menuSetSoftkey and menuSetStyle as they are, since their names already fit. I'd rather rename here than add comments, because the signature is what implementers read. Implementing classes probably still use the old names and are worth a look for consistency, but they compile either way. There's nothing behavioural to test. A build that shows the implementers still compile is enough.